Log inspection can give wrong or garbled date bounds when several requests are handled at the same time, because the date formatter is one shared static instance. Concurrent inspections should each format their start and end bounds correctly, with no interference between them.

At present LogInspectorHelper holds one protected static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The inspect method uses it to turn the request's start date into a string bound, and probably the end date too. SimpleDateFormat keeps mutable calendar state while formatting, so two threads in inspect at once can corrupt each other's output. That would quietly shift the bounds, and because bounds are compared to line prefixes as plain strings, lines would be wrongly included or dropped.

The smallest fix is a local SimpleDateFormat built at the top of inspect. Allocation per call is cheap next to reading a log file. Synchronizing on the shared instance would serialize callers, and a ThreadLocal adds cleanup worries. Moving to java.time's DateTimeFormatter would also need the Date values converted. Subclasses or callers of the protected static field will break, so I still need to check whether anything else refers to it. A test should run many inspections in parallel with different bounds and check each returns exactly its expected entries.